Managing health insurances has three problems. Confirming the provider dropdown without picking anything misbehaves. After another insurance is made primary and saved, reopening Health Insurance no longer shows it as primary. Pressing add when three insurances already exist still opens the editor. Pressing OK on an empty provider dialog should simply do nothing. A primary switch should hold after a reload. A fourth insurance should be refused up front with a message about at most three health insurances.

When a user edits an insurance and picks a different type, `HealthInsuranceActivity` finds the insurance that held that type and gives it the old type. That swap only happens in the local list, so the server never hears about it. On reload, two insurances probably come back with the same type and the list order is wrong. The fix I want is to save the displaced insurance through `API.saveHealthInsurance` right where its type is reassigned. Re-sorting or rebuilding the list on the client would not survive a fresh fetch. The provider dialog's OK handler runs even when `selectedIndex[0]` is still negative. It should return early rather than write a provider nobody chose. For the limit, `onCreateClick` should check `insurances.size() >= 3` and alert before pushing the listener or starting the editor. That way no empty editor opens, and no save later fails.

In this test class, the existing second-insurance test gains a step: open the provider dropdown and confirm it empty, then carry on saving. This pins down that an empty confirm is harmless. A new test seeds Medicare and Medicaid, makes the Medicaid one primary, then reopens the tile and expects the rows to start with "Primary\nMedicaid". Another test seeds three insurances, presses add, confirms the refusal message and asserts via `assertNull` that no activity was started. The emergency-contact screen has a similar primary-swap persistence problem, which its own test covers.